On the splash screen, gateway scanning can stall or get handled twice. After a scan timeout, or when a scan comes back with no gateway, the app can stay stuck. Further scan results can also be ignored or processed more than once. Scanning should run once per attempt, release its guard when nothing is found, and leave no stale timeout message queued.

Today the SCAN_TIMEOUT handler kills the timer but leaves any other queued SCAN_TIMEOUT messages in place. A second timeout can therefore fire later and re-run the fallback logic, including the MobclickAgent "GatewayForTest" branch. The lockData flag guards scan-result handling. Where gwList is non-empty and LoopScanThread is started, the flag is not set, so the thread can race with other result handling. Conversely, the branches that log "mgws size == 0" and "HAVE_NO_GATEWAY" (ScanError = 44) leave lockData unchanged, so if it was set it stays set and later scans are probably ignored.

I'll call removeMessages(SCAN_TIMEOUT) inside the timeout case itself, rather than relying only on killTimer, so no duplicate timeout survives. I'll set lockData=true right before starting LoopScanThread, and reset it to false in both empty-result branches. I still need to check where LoopScanThread and the other callers release lockData so the flag can't stay stuck. A test should cover two things: a single timeout runs the fallback exactly once, and an empty scan result leaves a follow-up scan able to proceed.